The main activity keeps its system audio service in a field named `am`. The speaker and Bluetooth button handling, the message handler and the tests all reach it under that name. The name says nothing, and it sits oddly beside log messages and comments that already call the object "audioManager". Rename the field to a descriptive name that matches those messages, so readers of the speaker and SCO logic don't have to work out what `am` means. Behaviour must stay exactly the same, and the tests must keep passing.

WalkieTalkie declares a package-visible `AudioManager am`. It sets it in its setup path from `getSystemService(Context.AUDIO_SERVICE)` and reads it in the speaker and Bluetooth click cases. There it checks `isWiredHeadsetOn`, `isSpeakerphoneOn`, `isBluetoothScoOn` and `getMode`, and passes it to `stopBluetoothSCO`. The log strings around those calls already say "audioManager.isSpeakerphoneOn()" and the like, so the text and the code disagree. There is no bug here. The cost is readability. I'll rename the field to `audioManager`, which is the name the messages already use, rather than coin something new.

The field isn't private, and other code reads it directly. WalkieTalkieHandler uses `walkieTalkie.am` in its BT SCO state and headset-plugged cases. TalkTest reads `main.am` for `getStreamVolume`, `setRingerMode` and `isSpeakerphoneOn`. All of these must switch to the new name in the same change, or the build breaks. I'll search the whole project for any other `.am` access on the activity before I finish. I'll leave the log message text alone, since it already says "audioManager".

I could have added a getter or made the field private. That would widen the change to an API redesign, and the tests rely on reaching the field directly, so a plain rename is the smallest step. No new test is needed. The existing TalkTest cases already pin the behaviour: the volume seek maps to stream volume 5, silent ringer mode mutes incoming audio, and the speaker toggle flips `isSpeakerphoneOn` and stores `isSpeakerOn` as false. They only need the updated field references, and they should still pass unchanged otherwise.